The cancel-order presenter builds its reactive chains with opaque type and operator names: one-letter calls such as q, g, o, i, y and h on types named q_2 and k_2, plus an internal function class used to supply a fallback value. Nobody can tell what these chains do without tracing each call, and they depend on library internals rather than its public surface. The chains should read in the library's standard public vocabulary, so the presenter can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The presenter makes two groups of subscriptions. When it loads, it listens to the trip gateway's updates. It filters those updates through OrderMatcher only when orderModel is non-null, then fetches the order from the repository and loads it from the backend, with ActionRunnable(this, 1) attached. When the user cancels, it calls api.cancelOrder, maps the response through BoundFunction, and routes errors to CancelResultHandler. It then turns any error into CancelResult.FAILED (the code's own comment says so), runs ActionRunnable(this, 0), logs through LoggingConsumer, and subscribes OrderEventConsumer(this, 0). None of that logic is wrong. The trouble is that it is spelled with q_2, k_2 and single-letter methods, which say nothing about what they do.

I am moving to the public RxJava names: Observable and Maybe for the types, and filter, doFinally, flatMapMaybe, doOnError, onErrorReturnItem and doOnComplete for the operators. For the fallback, onErrorReturnItem(failed) replaces building an internal function object that returns a constant, and it reads as what the comment describes. I cannot blindly search and replace letters, because the same letter maps to different operators on different types. In a related dispatcher, i on a Completable becomes doOnComplete, while here i on a Maybe becomes doOnError. Each call has to be resolved against its receiver type. The same cleanup is happening in the neighbouring dispatchers and in the LocationSearch interface, which now declares Completable, Maybe, Single and Observable. The j$.util imports are also switching to java.util. Any remaining callers of the old names elsewhere still need a look.

Tests should pin the behaviour that must not drift. Updates are filtered by OrderMatcher only when an order model is present. ActionRunnable(this, 1) runs once loadOrder terminates. A failing cancelOrder still reaches CancelResultHandler and then delivers FAILED to OrderEventConsumer(this, 0). All three load-time subscriptions land in disposables.